Callers that need to animate one float value between a start and an end under a given animation spec, with an initial velocity, have no simple entry point on the animation runner's companion. They must build the state, converter and animation themselves. They want a single suspending call that reports each frame's value and velocity.

Today the companion of AnimationRunner exposes helpers that forward to lower-level routines, and running an animation means driving runAnimation directly. That requires a state holder (FlagHolder), a converter (ContextUtils.FLOAT_CONVERTER), a velocity wrapped in x30, and an animation built with vhe. Any caller who just wants to move a Float from initial to target has to repeat that wiring. I want a static, continuation-taking helper that does the wiring once. The result of runAnimation is returned as-is, so callers get the suspension marker while frames are still due.

The state and the animation both start from initial and from x30(velocity). The per-frame callback reads state.getValue() and state.getVelocity() and passes both to block. That way the caller sees the current value and velocity on every frame without touching the state type. I pass Long.MIN_VALUE as the start time, probably meaning "start at the first frame", though that needs a check against runAnimation. A test should pin down three things: frames end at target, the first velocity reported equals the given velocity, and the return value suspends until the animation is done.